SuspendActionRunner, the class behind several pointer-input blocks, does not line up with the rest of the gesture code. It treats its receiver as an AwaitPointerEventScope, while the other pointer-input code, such as GestureStateCollector, works with GestureScope. Its step method is also declared as an override of invokeSuspend, but the shared base class nvo uses b as the step that its subclasses override. Because of this the class will not build cleanly, or it casts to the wrong type at runtime. The blocks it backs need to accept the same receiver as the other gesture code and keep their current consume behaviour.

SuspendActionRunner picks its behaviour from lambdaId. Ids 0, 1 and 7 loop forever and consume every change of every pointer event in the initial pass. Id 6 runs its own loop, waiting through NumberUtils.A. Every other id takes the default path: it waits once through brq.i(pointerScope, this, 3) and then consumes that single change. The branches for ids 0, 1, 7 and 6 cast this.scope to AwaitPointerEventScope both on the first run (label 0) and on resumption (label 1), while the default branch casts it only on the first run. invoke casts its receiver to the same type before calling create.

GestureStateCollector shows how the rest of the gesture code works. Its receiver is a GestureScope and it calls awaitPointerEvent on it. It extends nvo and overrides b as the step method. Every receiver this runner gets is therefore a GestureScope, so the casts to AwaitPointerEventScope point at a type the surrounding code does not use. The @Override on invokeSuspend also probably does not match the method nvo declares.

I considered keeping AwaitPointerEventScope as a separate interface that GestureScope implements. That would add a layer with no behaviour, and the sibling classes have already settled on GestureScope. So I change the cast type to GestureScope everywhere. There are three scope-reading paths (the shared loop for 0, 1 and 7, the loop for 6, and the single-change default), the two loops each with label-0 and label-1 casts and the default with only a label-0 cast, plus the cast in invoke. I rename the step method to b to match GestureStateCollector. The comments on the class and branches stay as they are, apart from naming the receiver type.

The resumption casts matter as much as the first-entry casts. A missed one only fails after the first suspension, when the runner is resumed with label 1 and an awaited event. I still need to check that brq.i and NumberUtils.A accept a GestureScope argument. I also need to check invoke. It still ends by calling invokeSuspend(Unit.INSTANCE), but the class no longer declares that method. Whether that call reaches b through nvo, or should call b directly as GestureStateCollector.a does, needs checking before this is done. Any callers that build these blocks with an AwaitPointerEventScope receiver also need a look.

A test should start the runner through invoke with a GestureScope receiver for one id from each path: 0 (or 1, 7), 6, and one of the default ids. It should confirm that the first await returns COROUTINE_SUSPENDED and that the scope is stored with label set to 1. It should then resume with a pointer event, or a change for the default path, and check that the changes are consumed. For ids 0, 1 and 7 it should also confirm the initial pass is used.